This file still imports R, downloadOrUseNetSVGA and view helpers such as dpToPx, runOnMainThread, setVisibleOrGone and setVisibleOrGoneSafely from the old live.stream.app package. Those symbols are now used from velnelio.m55lp.xizjl, so the imports need to point there for the file to resolve and compile consistently.

Right now the file mixes two namespaces. The bean classes and LiveActivityView already come from velnelio.m55lp.xizjl. The resource class R, downloadOrUseNetSVGA and the view extension helpers still come from live.stream.app. Other files in the module (RankSvgDialog, MainPageWebActivity and the PK views) are being moved to velnelio.m55lp.xizjl for the same symbols. So this file probably stops resolving, or drifts from the rest, unless it follows. I will repoint only those imports and leave the code bodies as they are.

NSRequestParams stays on live.stream.app.common.net. The sibling PK file keeps that import too, so I won't touch it here. The main things to confirm are that velnelio.m55lp.xizjl.view has the same extension signatures and that its R has the same resource IDs. The real test is a clean compile. After that, a quick look that the activity view still shows and hides correctly and plays its SVGA.